The ScopeSet API has been renamed, and this singleton provider still uses the old names: the instance accessor and the call that puts the saved scope flags back. It needs to move to the new names so it keeps compiling and behaves the same as the other generated singleton getters.

Today getSingletonListener, under a lock on the class, takes the ScopeSet through getInstance(), saves the flags returned by enterSingletonScope(), builds the listener through the SingletonScope got from the injector, and restores the flags in a finally block with restoreScopes(). The singleton getters across the codebase are being moved to the renamed ScopeSet methods, get() and exitScope(byte). Once the old names go away this file no longer compiles, so I apply the same two renames here. enterSingletonScope() still seems to exist under that name, since other getters keep calling it, so I leave it as is.

What the code does must not change. Flags are still captured before the scope is entered and put back in finally, even when creation throws. The listener stays null if there is no injector. Several other getters also change getScopedInjector() to getInjector(). This file's call is not in view, so I still need to check it and rename it if present. A test should confirm that after one call, whether it succeeds or throws, the ScopeSet flags equal their values from before the call.